The product screen cannot tell the user when their refreshed basket comes back with stock warnings; its view state only accepts one kind of cart outcome. Store stock should also be reported in the same three levels the variation selector shows, including low stock.

Today `ViewState` holds `cartResult` as a `SingleUseHolder<CartState>` and `storeAvailability` as a `StoreAvailability?`. A basket event that carries stock warnings cannot travel through `cartResult` unless it is a `CartState`. I am adding a warnings event that extends `AbstractBase`, so I am widening `cartResult` to that base type. I import `AbstractBase` under the alias `CartState`, which keeps the field declaration and the other uses in this file unchanged. I could add a separate single-use field just for warnings. That would mean another constructor parameter and a second one-off channel the screen has to drain and keep in order with the first, so I am not doing it. `CartState` probably already derives from `AbstractBase`, but I still need to check that.

For stock, I am replacing `StoreAvailability` with a three-value enum: available, low stock, not available. It matches what the variation selector shows, so the two places cannot disagree. Everything that builds `ViewState` or reads these two fields has to change. Any `when` over `cartResult` now has to handle the warnings subtype. Code that maps store stock has to produce the low-stock level. Tests should check two things. A warnings result is delivered exactly once through `cartResult`. Each stock level from the closest store maps to the matching enum value.